The tire setting screen no longer builds against the reworked switch item view used for the tire warning toggle. It should compile again and behave exactly as before: it reflects the device's warning state and flips immediately when the rider taps it.

TireSettingActivity reads and writes soivWarnSwitch through Kotlin property syntax, isChecked, in two places. One is the observer that mirrors it.open from the device. The other is the root click listener, which computes the inverted state, calls writeTireWarningSwitch and flips the switch without waiting for the reply. The switch view's API has probably changed so that checking is exposed as the plain functions isChecked() and setChecked() rather than as a property. Property access then no longer resolves. HandlebarFragment is being moved in the opposite direction, from getters to properties, for the same kind of reason.

I only switch the call syntax to the view's explicit functions. I leave the optimistic-flip logic and the observer untouched, so behaviour stays the same, and I don't add a property shim to the view. Other screens that use the same switch probably need the same update. A test should check that a tap writes the inverse of the current state and leaves the switch showing it. It should also check that a value arriving from the observer sets the switch to it.open.